The SubmitTaskProcessReq request struct is built against a Tars runtime whose helper classes live in the package c.w.a.e, with single-letter method names, and it extends com.tars.tup.tars.TarsStruct. That makes the code hard to read and review, and it ties this struct to a runtime the rest of the generated lorsaza structs are moving away from. The struct should compile against the standard com.qq.tars.protocol runtime instead. Its wire format must not change: tags 0 to 4, the optional reads and the skipping of null fields all stay as they are, so existing peers keep working.

Right now SubmitTaskProcessReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Each call goes through an opaque letter. display uses g for tId and channel, i for sign, f for taskId and e for process. equals uses TarsUtil.z, y and x depending on the field. writeTo uses k for the struct fields, t for the string and j and i for the two primitives. readFrom uses i for the struct reads, F for the string, and h and g for the primitives. Nobody can tell from the call site what a given letter does. Checking that a field goes through the right encoder means guessing from argument types.

I want this struct on the com.qq.tars.protocol runtime. The sibling structs CommonCodeReq, RequestReviewUserUploadImageReq, MiniSmartImportReq and SubmitKaOnApplyReq are moving there too, whatever imports they start from. So this file takes TarsInputStream, TarsOutputStream and TarsStructBase from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil from com.qq.tars.protocol.util. That runtime exposes overloaded, descriptive methods: display on the displayer, equals on TarsUtil, write on the output stream, and read plus readString on the input stream. Most of the per-type letters collapse into one overloaded name each, and Java chooses the overload from the static type of the argument.

That overload resolution is where I need to be careful. The old code spelled out the encoder per field, and now the compiler picks it. sign is a String, so write(this.sign, 1) should bind to the string overload, not some Object or struct variant. taskId and process are primitives that are always written, even when 0. They must keep the same primitive overloads so the encoded width and type on tags 2 and 3 stay the same. read(this.taskId, 2, false) and read(this.process, 3, false) return the field's own type, and that keeps the assignments type-correct. The two struct reads still pass cache_tId and cache_channel and cast the result to UserId and ArticleChannel. sign moves from F to readString, which is the one read that is not overloaded by value.

Everything else stays as it is. The tags stay 0 through 4, every read keeps the false flag so missing tags still decode, and the null checks around tId, sign and channel in writeTo stay as they are. The shared cache objects also keep their current role.

Beyond this file, UserId and ArticleChannel have to be usable as TarsStructBase values by the new stream's write and read. They probably move in the same sweep, but that still needs a look. I should also search the project for other references to TarsStruct or the c.w.a.e classes, so nothing is left half on the old runtime.

Tests should check that the wire bytes don't change. A populated SubmitTaskProcessReq should encode to exactly the bytes it produced before. A round trip through writeTo and readFrom should give back an equal object. An instance with null tId, sign and channel should encode without those tags and decode back to nulls. A zero taskId and process should still be present on the wire. I'd also check that display prints all five field names and that equals still tells apart instances that differ in any single field.